Currency-shop purchases from the list screen send their receipt with the item's category where the amount belongs. Items not priced in CNY also go to a different handler than CNY items. Every currency-shop purchase should submit its receipt with the product's price and currency, whatever the currency type.

In case 14, the list screen looks up the CurrencyShopItem for the target product and switches on currencyType. Type 1 goes to game.payments.cnyHandler.handle and every other type goes to game.payments.twdHandler.handle. Both calls pass item.dataStore.category as the third argument. On the payment service that argument is the price: submitIosReceipt sends the bundle id, amount and currency under type 6401. So the amount on the wire is the category. The non-CNY path also lands on a separate PaymentHandler instead of the payment service, so those receipts probably never take the 6401 path.

I will call game.mapNodes.paymentService.submitIosReceipt directly from both branches with item.dataStore.price and item.extraPrice. I am not routing through the payments holder, because its two fields point at different handler types. With that call the branches become identical. I keep the switch for now and update its comment to say both types send price and currency. Whether the TWD handler is still needed elsewhere needs a look. A test should check that a type-1 item and an item of another type each produce one receipt submission carrying dataStore.price and extraPrice, not the category.